Toast messages across the app are raised through ToastBuilder's `show2()` while other places use its plain `show()`, so there are two ways to display a toast. This holds for error and warning toasts on the walking-dog screen, login, phone login, feedback, settings, lost-tag binding and the feed callbacks. Every toast should go through the single standard `show()` entry point, so they all behave the same way. The toast text, the timing and the surrounding control flow must not change: the same messages should appear under the same conditions as before.

In the walking-dog activity, several spots build a toast with `ToastBuilder.createWithRes` or `createWithText` and end the chain with `show2()`. Two fire when there is no dog to walk, before or after the intent extra `KEY_WALKING` is handled. Another shows a service error only when `dogAdapter.getCount() != 0`. A third shows the publish error when the code is not `AEC_SUCCESS`. The last shows a network error, again only when the adapter is not empty. The same `show2()` ending appears in FeedbackActivity, LoginActivity, LoginPhoneActivity, SettingActivity, LostTagBindFragment and the feed-list and profile-feed callbacks. The codebase keeps two display methods on the builder, and call sites pick between them with no clear reason. I want one.

The fix is to change each `show2()` call to `show()`. The builder calls, the messages and the `Toast.LENGTH_SHORT` duration stay as they are. I am not reworking ToastBuilder's construction API, and I am not inlining `Toast.makeText`. That would scatter platform calls across the code and lose whatever the builder adds. I do need to confirm that `show()` on the builder does what callers expect from `show2()`, for example whether it cancels a toast already showing or reuses one instance. The publish-failure and refresh paths can fire toasts in quick succession, so that difference matters. Whether `show2()` is then removed from ToastBuilder, or left deprecated, depends on the other files that still call it. Those need a project-wide search, since no more files change than the ones I have listed.

Edge cases are about the conditions around each toast, and they must stay exactly as they are. On the no-dog path in the intent-handling branch, the toast is still followed by `walkingList.startRefreshing()` and `walkPublisher.requestNearWalkDogUsers()`. The service and network error toasts stay inside the `dogAdapter.getCount() != 0` checks, so an empty list still shows the empty view and no toast. In the phone login screen, the early return after the checkbox toast keeps its place.

A test should check that each error path still shows exactly one short toast with the text from `ErrorMessages.getServiceErrorMessage` or `getNetworkErrorMessage`. It should also check that no toast appears when the adapter is empty. A Robolectric-style check of the latest toast text is probably enough. If `show()` is meant to replace a visible toast rather than stack on it, a test that fires two errors in a row should confirm that only the latest message is visible.